The background loader for the identity, network, channel-list, logs and notification-rule screens has fallen out of step with the reworked fragments, adapters and database helper around it. It still uses the old host-context and string helpers, the old snackbar factory, the old adapter listener and refresh calls, and the old identity-editor field and method names, so it no longer builds. Separately, when deleting a server fails, the network editor stays stuck in its loading state while the error appears. The loader should work with the current screens, and a failed delete should leave the editor usable again.

The loader is one AsyncTask switched on `kind`. Kind 3 loads the channel list, 4 the log networks, 5 the networks, and 6 the notification rules. Other kinds handle server deletion in the network editor, loading an identity into `IdentityEditorActivity`, and flushing a queue of messages. Each branch casts `target` to a concrete fragment or activity and reaches into its fields. So when those classes are renamed or reshaped, this file breaks at every cast and field access, even though the logic itself stays sound.

The surrounding code has moved to plain AndroidX and Material APIs. Fragments now expose `getContext()`, `getResources()`, `getString()` and `getView()` in place of the old host-context, resource and string helpers and a stored `rootView`. Snackbars come from Material's `Snackbar.make` rather than a factory. `SelectableListAdapter` now exposes `selectionListener` and is a real `RecyclerView.Adapter`, so `notifyDataSetChanged()` replaces the old `refresh()`. The channel list is now served by `ChannelListFragment2`. The network editor calls its owner `viewModel`, closes with `dismiss()` and reports with `showSnackbar`. `IdentityListFragment` keys rules by `networkId`, and the identity editor has renamed inputs and refresh methods. On the database side, `saveAll` becomes `insertMessages`. The channel-list query becomes `getIdentitySummaries`, which fits the adapter's kind 0, now documented as identities. The fragment's name is probably historical, and that is worth a look.

I am renaming in place rather than adding shims to the old helpers. Bringing back `getHostContext` and similar wrappers would keep two vocabularies alive, and other screens have already dropped them. Each branch keeps its existing control flow, null checks and ordering. For example, the list and empty view are still hidden before the spinner shows. A null result still shows the empty view just as an empty result does. The adapter is still stored on the fragment even when `recyclerView` is null. Only the names those branches touch change.

There is one real behaviour fix. When a delete returns -1, the editor currently shows an error and nothing else, and it was put into loading mode by `NetworkEditorFragment.setLoading(..., true)` before the work began. I will call `setLoading(f, false)` before showing the snackbar so the fields come back. The success path already ends in `dismiss()`, so it does not need that.

Some edge cases deserve care. The size-0 branches for kinds 3, 5 and 6 still dereference `emptyView` without a null check, unlike the null-result branch, and I am leaving that alone. The `res != null` guard is now on a fragment's `getResources()`. That call probably throws rather than returning null if the fragment has already detached by the time `onPostExecute` runs, so detachment during a slow delete needs a look. The success path still casts `viewModel` to `NetworkEditorActivity`, as the comment warns. Kind 6 returns null when `getContext()` is null, which falls into the empty-view branch. Every call site that constructs this task with the channel-list fragment also has to pass the new type.

Tests should pin down a few things. A failed delete re-enables the editor and shows "server could not be deleted". A successful delete dismisses the dialog. Loading an identity fills the renamed inputs, with "NickServ" and "IDENTIFY" used when the stored values are blank. For kinds 3, 5 and 6, a non-empty result attaches the adapter with the fragment as `selectionListener` and makes the list visible. A null or empty result shows the empty view. For the logs screen, an empty result shows the no-logs snackbar only when the fragment has a view.